The use cases and handlers in app.ui check their arguments through a local helper, Preconditions3, rather than the standard Kotlin runtime checks. Their imports for these types are also incomplete. Null checks should go through the standard Kotlin intrinsics so these classes resolve and build consistently across the package.

Right now ResolveRequestUseCase calls Preconditions3.checkNotNull on the VaultItem passed to invoke, and again on repository and main in the private constructor. It also uses Flow without importing it. The sibling classes in app.ui use the same pattern, so I plan to switch all of them together. I will replace each Preconditions3.checkNotNull with Intrinsics.checkNotNull, keeping the empty message, and add imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow. Classes that cast to Unit also need kotlin.Unit. AnimateHandler needs its default context to come from ModuleExtKt.defaultContext instead of ContextProvider.

Behaviour should not change. A disabled repository still yields a FailedTask wrapping DocumentError3 NotActive, and removeItem is not called. A test should check both paths: removeItem is called when isEnabled is true, and the NotActive error comes back when it is false. It should also check that a null argument still throws.